The back-navigation code in ConfigureCountDown360Activity stores the activity class it wants to return to in a variable called `c2`. The name says nothing about what it holds. The same opaque naming appears in several device screens, as `bool`, `i1` and `fragment5`. This makes the navigation logic harder to read and review. Variables should have descriptive names that say what they hold, and behaviour must stay exactly as it is today.

In ConfigureCountDown360Activity, each return branch does the same thing. It resolves an activity class by its fully qualified name with Class.forName and casts it to Class<Activity>?. It passes it with a non-null assertion to KtxActivityManger.targetActivity. It then either finishes back to that activity with finishToActivity(activity, false) or calls finish() when none is found. The targets are DeviceSetting1Activity, MainModuleActivity and DeviceAddActivity, depending on isSettingIn and the outer branch. Every one of those branches names the resolved class `c2`, which is unclear and tells a reader nothing. I'll rename it to `targetClass` in all four places, because that is exactly what it is: the class of the activity we navigate back to.

This is purely a rename. The class strings, the cast, the `!!`, the existing comment that Class.forName throws ClassNotFoundException if the class is missing from the build, and the finish fallback all stay untouched. I could fold the four near-identical blocks into a helper, but that changes structure and widens review. Here I only want the names fixed. The same cleanup goes into the sibling screens: `i1` becomes `end`, `bool` becomes `found`, the fragment lookups become savedVideoFragment and savedPicFragment, and Detection1Activity gets undisturbedSwitch and undisturbedTime. Since behaviour doesn't change, no new test is needed. What matters is that the code compiles and that back navigation still lands on the same activity in each branch.